The navigation menu does not refresh when the server sends the same number of services per section but swaps in different services. Only row-count changes are detected today, so users keep seeing stale entries until a count happens to change. The menu should refresh whenever the services differ.

Today validaAlteracaoMenu compares the incoming list of DrawerLayoutEntity against mAdapter.getData(). It returns true when the number of sections differs or when a section's listRow size differs from the section at the same position. When the counts all match, it reports no change, even if the services inside are entirely different. A null list on either side also yields false. The comment at the top of the method documents exactly this gap, so it needs rewriting along with the logic.

The smallest fix fits the existing loop. After the size check passes, I walk the rows of both sections by index and return true on the first differing id. Because the sizes are already known to be equal at that point, indexing both lists is in bounds. I compare ids rather than whole objects because nothing suggests row entities implement equals. This comparison is by position, so a reorder of the same services also counts as a change. That seems right, since the displayed order changes too. The null-list behaviour stays as it is.

Tests should pin down several cases. Equal counts with a different id return true. Identical ids return false. Counts such as [4,2,1] against [4,3,1] still return true. A null list still returns false.